The booking info dialog chooses its message text by looking up the payment type's ordinal in a switch map that belongs to an unrelated enum, the activity intensity level. Because of this, the charity, free, partly paid and paid messages can end up matched to the wrong payment types, or the lookup can throw. Each payment type should reliably show its own dialog message.

Right now BookingDialogs switches on IntensityLevelLabels.SwitchMaps.$SwitchMap$...$Activity$IntensityLevel[paymentType.ordinal()]. That array is keyed by the ordinals of Activity.IntensityLevel, not of the payment type. So the case a payment type falls into depends on where IntensityLevel values happen to sit in that table, and the existing comment already says that any result outside 1 to 4 throws. This is why the messages are wrong or missing. The fix is to give the cases their own meaning through a small private helper that switches directly on Booking.PaymentType: CHARITY is 1 (donation info), FREE is 2, PARTIALLY_PAID is 3 and PAID is 4. I considered re-keying a switch-map array by the payment ordinal, but that would still depend on enum declaration order. A direct enum switch avoids that and makes the mapping readable. The import of IntensityLevelLabels goes and PaymentType comes in.

Any unknown value maps to 0, so it falls into the existing "outside 1 to 4" path and still throws, as the comment describes. No other files change, and callers probably still need a look to confirm they pass this PaymentType and that IntensityLevelLabels is no longer needed here. A test should check that each of the four payment types selects its matching string resource, in particular that CHARITY picks event_alert_book_donation_event_info.